Native file uploads started from Flutter do not say what kind of file is being sent, so the server receives no meaningful content type. Each upload should carry a content type inferred from the file's name, with a generic binary type when nothing can be inferred.

Right now the handler pulls submissionId, tempFilePath and targetUrlString out of the incoming list and calls scheduler.enqueueUpload with all three. I am changing UploadScheduler.enqueueUpload so it takes the temp file path, the target URL and a MIME type, and the handler has to match that signature. Doing the guess here with URLConnection.guessContentTypeFromName on tempFilePath is cheap and needs no Dart-side change. It only looks at the name, so a temp file with no extension or an unknown one returns null. I fall back to "application/octet-stream" in that case instead of passing null.

submissionId stops being passed to the scheduler. I still need to check that it is not needed downstream and whether it should stay in the message at all. The existing try/catch that wraps errors as ApiError or a generic triple stays the same. A test should check that a known extension gives the expected type and that an unknown one gives the octet-stream fallback.